The widget request service triggers compiler noise: getReqBody casts the parent's result to MutableMap<String, Any>, which appears to be the type it already has, and getCurrentWidgetType holds a throwaway Gson in a local. The code should be tidied to clear warnings, with no change in behaviour.

In ACCompanyWidgetReqService, getReqBody calls super.getReqBody(context, index) and casts the result to MutableMap<String, Any>. The override declares that same return type, so the parent's method probably returns it too, which would make the cast redundant and account for the warning. I still need to confirm the parent's signature in GameDataReqService before I drop the cast. If the parent returned a wider type, removing the cast would fail to compile, so the compiler settles it either way.

In getCurrentWidgetType, the local gson is used only once, so I inline it as Gson().fromJson over internalGetRspCache() into AccompanyWidgetReply. Parsing and the surrounding try block stay as they are. Neither edit changes runtime behaviour. Existing tests on the request body parameters, such as switch_type, and on widget type parsing should still pass unchanged. Nothing else needs to change.